In the full-screen image screen, the system UI visibility listener takes its bitmask parameter under the bare name `i`. That makes the flag check harder to read and to review. It should use a descriptive name so the intent of the FULLSCREEN test is obvious. No behaviour should change.

Right now the anonymous `View.OnSystemUiVisibilityChangeListener` on the decor view gets its callback argument as `i`. It tests `(i & View.SYSTEM_UI_FLAG_FULLSCREEN) == 0` and calls `getSupportActionBar().show()` when the fullscreen flag has been cleared. The comment above it says the layout flags stay set, so only FULLSCREEN matters. A single-letter name hides that this value is the system UI visibility bitmask. A reader has to look up the interface to understand what is being masked.

I'll rename the parameter to `visibility` and update the one use in the bitwise check. It's a pure rename inside the anonymous class, so the name doesn't leak anywhere else and no callers need changing. The condition, the comment and the action bar behaviour stay exactly the same. There is no new logic to test. At most, an existing check that touching the screen brings the action bar back should still pass as-is.